The checkout flow can only look up loyalty points through the payment inquiry, and that inquiry needs card details such as the expiry date. Customers who enter only a loyalty card number cannot see their balance before paying. The app needs a way to ask the backend for a card's points using just the card number, as an authorized call. While touching the checkout API, the pickup-point city/county, physical-store district and warehouse-map calls should return plain read-only lists, so callers are not handed mutable or nullable-element collections they do not need.

Today CheckoutApi offers one points lookup, getLoyaltyPoints, which posts to api/shopping/LoyaltyPointInquiryV2 and returns CardLoyaltyPointResponse. It is tied to the payment flow, which works from the full card details. The backend has a separate LoyaltyCardPointInquiry endpoint that takes a card number without an expiry. I want to expose it as its own suspend method beside getLoyaltyPoints, marked RequiresAuthorization like its neighbour, taking an ApiParameterList body and returning a BaseResponse of a dedicated LoyaltyCardPointResponse. I could have reused getLoyaltyPoints with fewer parameters or reused CardLoyaltyPointResponse, but the two endpoints differ in contract. Giving the new call its own model keeps one shape from bending to fit the other. The repository that wraps these calls already imports LoyaltyCardPointResponse, so a matching repository method that packs the card number into ApiParameter pairs and runs through sendRequest will follow.

The return-type cleanup is separate but cheap to do now. getCitiesForPickUpPoint, getCountiesForPickUpPoint and getDistrictsPhysicalStore declare BaseResponse of MutableList of CityDistrict. The physical-store city call next to them already returns List of CityDistrict, and these responses are only read. Switching them to List makes the family consistent and stops callers from mutating a decoded payload. Any caller that adds to or sorts these lists in place will stop compiling and needs to copy with toMutableList first. I need to go through the call sites for that.

getWarehouseListOnMap currently returns List of nullable ProductStockForPickUpPoint. I am changing it to non-null elements so callers stop writing filterNotNull and safe calls. The KDoc above it still tells callers to filter or handle null entries. The declared type now says the opposite, so that comment needs a look and probably a rewrite. I also need to check how the JSON adapter treats a null element inside a list declared non-null. Generic list elements are probably not checked during decoding, so a null from the server could still reach code that now assumes there is none. Existing filterNotNull calls will still compile and can simply go.

For tests, I want the new method to hit LoyaltyCardPointInquiry with POST, carry the authorization marker, send the parameter list as the body, and decode a sample payload into LoyaltyCardPointResponse. For the list changes, a decoding test of the warehouse map response should fix what happens when the array contains a null. The pickup-point and district calls should still decode sample arrays with the same elements as before.